The same navigator type, deeplink.DeepLinkNavigator, is imported under different aliases in different files. The splash router, splash navigation helpers and driver-assigned footer call it SnappNavigator, the passkey login router calls it AppNavigator, and the account authenticator activity calls it TallanoNavigator. Readers and tools have to resolve each alias to learn that these are one class, and a search for the real type name misses these usages. The goal is for every file to refer to the navigator by its real name, with no change in behaviour.

In SplashRouter, each routing method takes a navigator parameter typed as SnappNavigator. That name is only an import alias for deeplink.DeepLinkNavigator. The four methods routeToCabActivity, routeToSuperAppActivity, routeToLoginByPasskeyActivity and routeToSignupController ask that object for an intent, set flags on it, and start it inside a try block. The alias adds nothing: the real class name is already clear. Elsewhere the same type appears as AppNavigator or TallanoNavigator, which suggests these are separate abstractions when they are not.

I will drop the `as` alias from the import and write DeepLinkNavigator in each parameter type. I could pick one alias and use it everywhere. That would still hide the real type and leave a name to keep in sync. The parameter name tallanoNavigator stays as it is. Renaming it would touch every call site that passes it by name for no benefit, and callers passing positional arguments would be unaffected either way.

The same cleanup has to happen wherever the alias appears: LoginByPasskeyRouter, BaseSplashNavigationHelper, InjectedSplashNavigationHelper, DriverAssignedFooterInteractor and AuthenticatorActivity. Any other file still using one of these aliases probably needs a search too. This is a type-name change only, so the compiler is the main check. Dagger injection binds by the real type and is unaffected. There is no runtime behaviour to pin down in a new test. Existing router tests, if there are any, should still pass unchanged, including the flag values each route sets.